The map-with-scrolling-pager screen and the stores screen built on it no longer compile against the current APIs of the scroll view, the marker manager, the base activity and the search controller. Call sites use property syntax where those types now expose plain setter methods, and setter methods where they now expose Kotlin properties. The location callback's nullability also no longer matches the current location source. I want these screens to build again with unchanged behaviour: same scroll ranges, same marker-tap gating, same state listeners, same search and check-in handling.

MapScrollActivity wires up TwoStateScrollView and the marker manager. It assigns maxScrollRange, scrollRange and isMarkerOnClickEnabledGetter as properties, and registers callbacks through setOnScrollListener, setOnViewStateChangeListener and setOnStateChangeListener. The compile errors suggest the accessor shapes have flipped. The range values and the marker getter are probably reachable only through explicit setter methods now. The three listeners are probably Kotlin function-typed properties, so the old SAM-style setters no longer resolve.

I only want to change the shape of each call. The arguments stay identical: the max range is view_height_in_full_state minus partial_store_height, the scroll range also subtracts transparent_height, and the marker getter still returns true only in State.PARTIAL. The lambdas keep their bodies, and the scroll lambda keeps its (Int, Int) parameters. I considered adding Kotlin property wrappers on the other types so this file could stay as it is. That would only hide the mismatch, so I'm adapting the callers. The abstract onLocationChanged drops nullability on newLocation. Presumably the caller always has a new location while the old one may still be null, but I still need to check how it is dispatched.

Subclasses have to follow. StoresMainActivity needs to override getLayout() as a function, not a property, and set isInitialWithFullState directly. It also needs to rename its private rootView, likely because it now clashes with an inherited name. The search controller callback becomes a property assignment using result.getLatLng(). Any other MapScrollActivity subclasses still need a look at their onLocationChanged signature. Beyond a clean build, a test should check that marker taps work only in PARTIAL, that the scroll ranges are unchanged, and that state changes still enable or disable pager swipe.